MercedesView still calls the text and button binding helpers in the old style, passing the view or button as the first argument. It should use the receiver-style calls, so it matches how the helpers are meant to be used now. Binding behaviour must not change.

Today bindMercedes walks pairs of a finance value and two view ids. For each non-null value it puts the label into the first id's child and the value into the second. After the loop it always sets the disclaimer on R.id.data2. The state-binding code calls bindTo with the event button, the btnShowBrowser view and the listener. Every one of these passes the receiver in as a plain argument. I'm moving them to receiver form, and I still need to confirm that setChildText and bindTo are defined as extensions in the project.

Inside financeValue?.run, the implicit `this` is the finance value and not the view. An unqualified call there could bind to the wrong receiver or fail to resolve, so I qualify those calls with this@MercedesView. Outside the loop, `this` is already the view, so a bare setChildText is enough. The button call becomes mercedes.eventButton.bindTo with the view and listener. A test should check three things: each non-null row's label and value land in the right ids, the disclaimer is set even when every row is skipped, and the browser button gets the listener.